The blood pressure screen's tests do not yet cover the path where a user opens the Bluetooth device list from the menu, picks a cuff, and comes back to measure. That flow is how a cuff gets paired when it is not already known. A regression there would leave the user with a chosen device that never connects and no reading. I want a test for this journey: pick a cuff from the list opened via the search menu item, return to the blood pressure screen, and see that the cuff's reading (systolic, diastolic, pulse) is shown.

The existing tests in BloodPressureActivityTest open the activity with a patient ID through open(...). They drive a simulated cuff and wait on the text in views such as tv_toast, measrue_parameters and begin_measure. There is also an awaitReading helper that checks the three values. Nothing in the class exercises the item_searchBluetooth menu entry or the result that comes back from SearchBluetoothActivity, so the connect-on-return logic is untested. The test class is the only file I am touching. Whether the activity already connects correctly on return still needs a look when I run it.

I want the test to follow what a real user does, not call the connect path directly. So I click the menu item through shadowOf(a).clickMenuItem and take the started activity-for-result intent. I pause and stop the screen the way Android would when the list comes up. I build a Bp37Cuff with a name and MAC and have it ready to give 118/76/64. Then I start SearchBluetoothActivity for real with the captured intent and click the first row of paired_devices. Its result code and intent go back to the blood pressure activity through receiveResult. Going through the real list activity means the extra it puts in its result is the one the blood pressure side actually reads. Hand-building that intent would let the two sides drift apart without anyone noticing. I also destroy the list controller and run the screen through restart and resume, so any reconnect in onResume or onRestart gets exercised.

Edge cases are mostly about lifecycle order. The result should arrive before resume, as on a device. The cuff must be registered before the list is set up so it shows up in the paired devices at position 0. The test should pin down that the reading 118, 76, 64 ends up on screen. That proves the picked device was connected and measured, not just saved.